The share presenter's network calls pick their background scheduler through an unclear, cryptic reference, `io.reactivex.e0.a.b()`. Nobody reading the code can tell which thread the work runs on. The presenters should name the standard RxJava IO scheduler plainly, so threading is obvious and consistent across the codebase.

In `SharePresenter`, both `reportShare` and `loadInviteInfo` build a request and then call `.subscribeOn(io.reactivex.e0.a.b())` before `.observeOn(AndroidSchedulers.mainThread())`. The observe side is already readable, but the subscribe side uses an opaque path. Judging by the pattern, it is meant to be the IO scheduler. I'll replace it with the fully qualified `io.reactivex.schedulers.Schedulers.io()`, matching the inline style already in place. I'm using full qualification instead of adding an import because it keeps each edit local to one line and mirrors how the other presenters are being updated.

This isn't just one file. The same opaque call appears in many presenters, including the match pool, publish, like, profile, opus list, school, mine-edit and friends-call ones, and some also use an unclear `io.reactivex.y.b.a` for the main thread. Those all need the same treatment, and a search for any remaining `e0.a` references is still worth doing. Behaviour should stay identical: work subscribes on IO and callbacks arrive on the main thread. A test could assert that `ModelObserver` callbacks are delivered on the main looper.